The asset card initialization list filters by organization, but it ignores the depreciation usage (depreuse) the user has selected. Rows from every depreciation usage show up. The list should show only cards that belong to the selected depreciation usage or usages, so the view matches the user's selection.

The method that builds the list filters reads the org id from pageCache and, if it is not blank, adds a "org.id" equals filter to qfList. Nothing reads the depreciation-usage selection, so the list is never narrowed by it. The selection is probably already written to pageCache under PAGECACHE_DEPREUSE_ID. It seems to hold several ids joined by DEPRE_USE_ID_SEPARATOR, because a user can pick more than one usage. I still need to check the code that writes it to confirm that format.

I'll follow the org pattern. I read the cached string, skip it when it is blank, split it on the separator, ignore empty pieces, trim each piece, and parse it to Long. Then I add a QCP.in filter on "depreuse.id". An in filter handles one id or many, so I don't need a separate equals case.

Edge cases: a trailing separator or extra spaces should not break parsing. If the cache value contains only separators, the id list ends up empty, and how an empty in-list behaves still needs a look. Tests should cover a single id, several ids, and no selection, where the list stays unfiltered by usage.